CommonUtil decides for itself whether the Play store is installed before opening a promotion's store page. It carries its own copy of the store's package name and calls DataCommon's generic installed-app check. Meanwhile the package utilities keep the same constant privately. The store check and the store package name should live in one place that the push code shares, so the two copies cannot drift apart.

Right now CommonUtil keeps a private GP_PACKAGE string of "com.android.vending". For a JUMP_TYPE_GP promotion it asks DataCommon.isApplicationExsit whether that package is present. If it is, it builds a market://details URL with an optional encoded referrer and pins the intent to that package. PackageUtils holds an identical private constant. That leaves two copies of the store's name, and two notions of "the store is available". I want CommonUtil to ask PackageUtils.isGPAvailable(context) and to set the intent's package from PackageUtils.GP_PACKAGE. So that constant becomes public and the local one goes away. The DataCommon import is then no longer needed here.

I could instead keep calling DataCommon with the shared constant. But the availability check already belongs with the store knowledge in PackageUtils. It may apply more than a bare installed check, so I'll confirm isGPAvailable means what the old check meant. The fallback stays as it is. When the store is missing, or when starting the intent fails, the default jump URL still opens if one is set. A test should show three things. A GP promotion with the store available launches the market intent pinned to com.android.vending, with the encoded referrer. Without the store, it falls back to getDefaultJumpUrl. A URL-type promotion is unaffected.